The order-check screen picks its follow-up screens by passing bare integers: a mode number to the account chooser and a type code to UserContainer. Nobody can tell what these numbers mean, and they are easy to get wrong. The calls should say what they mean, and behaviour should stay the same.

Right now OrderCheckFragment opens ChoiceAccountFragment with newInstance(1) and collects the result through onActivityResult with REQUEST_ACCOUNT. After a successful payment it finishes and starts UserContainer with TYPE_EXTRA set to 12, passing mPayTypeFlags as EXTRA_VALUE. Neither number explains itself. The same literals appear in SelfOrderCheckFragment, and other ones appear in PriceRecordFragment, PriceTrendFragment and ShopOrderDetailFragment (11, 0, 3). So I'm swapping the literals for named constants on the receiving classes: ChoiceAccountFragment.SHOULD_BACK and UserContainer.SUB_ORDER_STATE here, plus RECYCLER_LIST, LOGIN and PhoneJudgeFragment.SHOP elsewhere.

The constants belong on the receiving classes, next to the code that reads them. Local constants in each caller would just copy the magic numbers around. Each constant must equal the old literal, or screen routing changes without anyone noticing. That means SHOULD_BACK should be 1 and SUB_ORDER_STATE should be 12, and I still need to check both receivers' switch cases against those values. A test should confirm that the intent and the fragment arguments carry the same values they do today.